The film callbacks (onPlay, onDetails, onOpen, onBack, onLogout, onClose and others) are typed with the opaque interface m9.a_2. That makes their role unclear and hard to pass from Kotlin code. They should use the standard Kotlin no-argument function type instead, consistently across every composable and holder class.

FilmDetailRunner holds two no-argument callbacks, onPlay and onDetails, typed as m9.a_2, and takes them in its constructor with the same type. Sibling classes and composables use the same pattern: FilmDetailContent, FilmCard, FilmItem, the onLogout parameter of FilmListScreen, FilmScreen's onBack, FilmListContent's onClose and PlaybackControlsContent's onBack. The unclear name hides that each of these is just a zero-argument function. It also probably forces casts wherever a lambda or remembered action object is handed over. I am switching the field and constructor types to kotlin.jvm.functions.Function0 and leaving m9.c_2 alone, because that is the one-argument variant.

This is not a local change. Every caller and every cast site has to move at the same time, or the types will not line up. That includes the casts of remembered values in HomeRoute and FilmScreenKt, the StateInitializer casts passed to xa.d_2.J, and refreshAction passed to n0.g.a. Classes like ConstantCallback, ResetAction, StateInitializer and whatever builds refreshAction need a look to confirm they actually implement Function0. If they don't, the casts will fail at runtime even though the code compiles. A test should construct FilmDetailRunner with Kotlin lambdas and check that invoking onPlay and onDetails reaches them.